In DetailActivity, the method that sends the "avail offer" request copies the endpoint constant into a local variable that is used only once. The extra name adds noise without adding meaning. It should be dropped so the method reads more plainly, with the request itself behaving exactly as before.

Right now callWebServiceForAvailOffer assigns WSConfig.UPDATE_OFFER_VISIT to a local String called url. It then builds a JSONObject for the body and passes url as the second argument to the JsonObjectRequestHelper constructor, alongside Request.Method.POST, the JSON object and a Response.Listener<String>. The local is never reassigned and never read anywhere else. It is only an alias for the constant. I'm going to drop it and pass WSConfig.UPDATE_OFFER_VISIT straight to the constructor. That way a reader can see which endpoint the POST goes to without tracing back to the start of the method.

The method, arguments and listener stay the same, so the behaviour is unchanged. The catch block that prints the stack trace and still lets the request go out is also left as it is. Nothing else in the file should depend on this local, since it is scoped to the method, and no other files need touching. A test would only need to confirm that the queued request still targets UPDATE_OFFER_VISIT with POST.